The feed row holders in app.feeds.multiimage (post, image, quiz and poll rows) do not compile against FeedItemListener. They were written against the same listener under other names, the ones used by FeedActions and QuizFeedListener, and FeedItemListener has none of those names. The rows should build and work against FeedItemListener as it is. Each tap, share, save, reaction, quiz answer and poll vote should reach the listener member that already does that job. Existing listener implementations should not need any change.

FeedItemListener has one member per job. onOpenPost opens the author, and onReact handles reactions. onDeepLinkClick, onImageClick, onYoutubeClick and onShareClick take a link, an image, a YouTube video and a share. onSaveClick takes the post and its UserData. onQuizAnswered, onPollOptionSelected and onPollCustomOptionClick cover quizzes and polls, and getHashBucket gives a bucket count. The row holders call this listener by other names, for example opening the author as onAuthorClick, openAuthorProfile or openProfile, and share as share, shareFeed or shareImage. That naming mismatch is the whole problem.

I could rename every call site in the holders, but several holders use different names for the same job, and others still need checking. Instead I give the interface default methods under those names, each handing straight on to the existing member with the same arguments. Implementers keep compiling with no edits. I assume they are Kotlin; any Java implementer needs a look. I am doing the same for FeedVideoListener and PostVideoViewHolder, and for UuidCallback's retry.

Some mappings need care. openLink takes a YouTube video id, so it goes to onYoutubeClick. showReactions is the save icon on a post row, so it goes to onSaveClick. openDeepLink keeps an optional screenPosition that defaults to null. getSeed widens getHashBucket to Long. maxPollOptions also returns getHashBucket, and I still need to confirm that is what the poll holder expects from it.

A test should use a recording fake listener. It should call each alias and assert that the right underlying member receives the same arguments, including a null reaction and the default null screenPosition.